The constructor parameter of DragResponse called `distance` is a misnomer. It is a dimensionless multiplier applied to the raw drag value, not a length. Rename it so the name says what it is and readers stop treating it as a distance. Behaviour must stay exactly the same.

Today DragResponse takes a private `distance: Float` and, when the tracker reports `dragX` or `dragY`, multiplies that value by it. The product goes through the axis direction's `applySign` and is passed to `applyDelta` against the width or height property, together with the matching snapshot. A missing drag value leaves the offset alone. So `distance` never acts as a length. It is a scale factor between drag input and size change, and the code comment already says the value is "scaled by distance". I'll rename the parameter to `ratio` and update both multiplication sites and the comment so they agree.

The parameter stays positional and in the same slot, so positional call sites keep compiling. Any caller that passes it by name (`distance = ...`) would break, and that still needs a look across the project. Nothing about sign handling, null checks or snapshots changes. An existing test of drag scaling should pass unchanged. One worth keeping pins that a ratio of 2 with a dragX of 10 moves the width by 20, with the direction's sign applied.